Across the admin code, every call that fetches sorted sources, parameters or search attributes passes the bare number 888. The sort methods also compare against 887. Nobody reading these calls can tell what the numbers mean, and one existing comment even says the meaning "is not defined here." The calls should state their sort direction by name, with no change in behaviour, so readers understand the intent and the values cannot drift out of sync.

In this class, the three places that list user-defined source types call getSourcesByName(888) on l_userDataSourceTypeList. One of them has a comment saying 888 "selects the user-defined source types." That comment is misleading. In PortalDataSourceList the sort option is compared against 887, where 887 picks the descending comparator and anything else sorts ascending, so 888 is really the ascending choice. The same literal turns up in getSortedParameters, getSearchAttributes and getSourcesByID in other files. I want named constants in AdminConstants, SORT_ASCENDING and SORT_DESCENDING, holding 888 and 887. Every caller and every comparison then refers to those names. I considered an enum, but the methods take an int, and changing their signatures across all the list classes would go well beyond a readability fix.

The wrong comment here goes, and so does the "not defined here" comment in CaboSearchAttributes. The comments saying that only the first type from the iterator is used, and that the count is only for debug output, stay as they are. Any sort implementation that checks 887 or 888 directly still needs a look so that it uses the constants as well. Behaviour must not change. A test should confirm that the constants equal 888 and 887, and that getSourcesByName with SORT_ASCENDING returns the same order as before.